The wait-order component doesn't build. It calls `OderForWaitPresenterFactory.createFactory(...)` to make its presenter provider, and the presenter factory doesn't offer that method. The wanted result is a component that compiles and wires its presenter through the factory's real entry point, the same way the other order components do.

Right now the component's initialize step builds `presenterProvider` by wrapping `OderForWaitPresenterFactory.createFactory(...)` in `DoubleCheck.provider`. It passes the model provider through a raw `Provider` cast, followed by the module, error handler, application, image loader and common providers. The sibling components build their presenter providers with `XxxPresenterFactory.create(...)` and pass the same kind of argument list. So the odd one out here is the method name. The factory and the arguments look right, so I'll only change the call to `create`. I'll keep the argument order, the raw cast and the double-check scoping as they are. I'm not adding a `createFactory` alias to the factory, because then this component would differ from every other one.

I still need to confirm that `OderForWaitPresenterFactory.create` accepts these six arguments in this order, and that its import resolves after the other renames. A useful test is to build the component, inject twice, and check that both calls get the same presenter instance. That shows the scoping still holds.